The pay-way click handler still reads the bill and game name from the pay controller's old game-bill and game objects, and it starts payment through the old request method. Clicking a channel should report "start pay" with the current pay config's bill id and the app's name, then start payment through the controller's current pay entry, so tracking and payment keep working.

Today `PayWayClickListener` calls `reportStartPay` with `getGameBill().getAppId()` and `getGame().getGameName()`, then `requestPay`. The controller now centres on `getPayConfig()`, and `PayResultCallback` is moving its `reportTimedResult` to `getPayConfig()` and `ProtocolHelper.getAppName`. Start and result reports should describe the same order the same way, so I'll pass `getPayConfig().getBillId()` and `ProtocolHelper.getAppName(activity)` here. I'll take the name from `ProtocolHelper` because the game object may no longer carry it. Payment then goes through `pay2` with the same way id, fun id and `PayResultCallback`. I still need to check whether `getGameBill`, `getGame` and `requestPay` have other callers before anyone drops them.

Ordering stays as it is. `startTime` is still taken after the start report, so the timed result measures milliseconds from that point. If `getPayConfig()` can return null, this handler would fail on `getBillId()`; that needs a look. A test should check that `reportStartPay` receives the config's bill id and the app name, and that `pay2` gets the clicked item's ids with a callback carrying `startTime`.